The cache-clearing task on the user info screen chains SugarTask builder calls whose names differ from the ones the other screens are moving to. It should use the same builder calls as the settings and template-list screens, so it keeps compiling and behaves as before.

Right now the clear-cache flow here runs SugarTask.with(this).background(...), then .onError(...), then .onSuccess(...). The background supplier clears the Fresco caches and does the recursive deletes off the UI thread. The error callback only calls dismissLoading(). The success callback does nothing once the view is destroyed. The settings and template-list fragments are moving from the unclear a/h/a_2/c_2 names to with, withSupplier, setErrorCallback, setSuccessCallback and execute. This fragment's background/onError/onSuccess chain does not match that set. So I rename the three builder calls to withSupplier, setErrorCallback and setSuccessCallback, and leave the anonymous ResultSupplier, ErrorCallback and SuccessCallback bodies as they are. I am not keeping aliases in SugarTask, because one naming scheme across the callers is simpler.

The terminating call after the success callback is outside what I'm editing. I still need to check that it is execute(), like the other callers. Behaviour should not change. A check should confirm that the project builds. It should also confirm that a successful clear still shows the toast and dismisses loading while the view is alive, and that a failure dismisses loading with no message.